The password-list adapter and its sibling list adapters subclass an opaque base class called e.c.a.a.a.a. They register row layouts and bind rows through one-letter methods: v, m and o. Binding takes a raw Object, and the data list is an untyped List. That makes the adapters hard to read and easy to break. The goal is to base them on the readable multi-item adapter API of the quick-adapter library. The data should be typed, and rows and the native banner slot should keep rendering exactly as they do now.

WifiPassAdapter extends e.c.a.a.a.a and takes an untyped List. In the constructor it calls v(3, …) and v(4, …) to map view types to the wifi-pass row layout and the native ad layout. It overrides m(BaseViewHolder, Object) and switches on ListAdItem.viewType. For the ad slot it calls o() to get a Context for NativeBannerAdView.render. These single-letter names say nothing about what they do. The project already imports BaseViewHolder from com.chad.library.adapter.base, so I will extend BaseMultiItemQuickAdapter<ListAdItem, BaseViewHolder> directly. I map v to addItemType, m to convert, and o to getContext.

I am keeping the logic as it is: the same view types 3 and 4, the same layouts, the same RelativeLayout check before adding the rendered banner, and the same cast inside convert. Because convert now receives a ListAdItem, the cast is redundant but harmless, and leaving it keeps this change small. Typing the constructor as List<ListAdItem> means callers that pass a raw or differently typed list will now get compile errors or warnings, so I need to check the call sites. BaseMultiItemQuickAdapter probably expects its item type to implement the library's multi-item-entity interface, with getItemType returning viewType. ListAdItem probably needs that, and I still need to look at it. The scan, history and language adapters get the same treatment, along with their ContextCompat and StringsKt replacements, except that the language adapter's constructor still takes an untyped List. A test should bind one type-3 row and one type-4 row and check that the label lands in tvPwd and that a banner is attached to the RelativeLayout.